In TowerKnowledgeFragment, the subscriptions to the "power_sel" and "power_no_sel" events live as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated within the same activity, the callbacks keep firing against stale views and observers pile up. Each subscription should end with the fragment's view.

Right now both LiveEventBus subscriptions, for "power_sel" and "power_no_sel", pass getActivity() as the lifecycle owner inside an `if(getActivity() != null)` guard. That ties each Observer to the activity. When this fragment's view is torn down and rebuilt (replaced, detached or put on the back stack and returned to) while the activity lives on, the old observers are never removed. Every rebuild adds another pair, and the old pairs still run their `integer == 1` branches against views that no longer exist.

I'll switch both owners to getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. I don't use the fragment itself as owner because it can outlive its view and would leave the same gap. getViewLifecycleOwner() throws if no view exists yet, so this registration probably needs to happen in or after onCreateView/onViewCreated. I still need to check where this block runs. The getActivity() null check can stay as it is. A test should recreate the fragment's view and confirm that one posted event triggers the handler exactly once.